Screens that the Robolectric tests open, whether directly or by following the intent another screen fires, are never torn down. They stay registered on the event bus after the test that opened them has finished, so later tests, or later steps in the same test, can have stale screens react to their events. Every screen a test opens should be ended when that test is over.

At the moment, the login helper and the helper that follows a started intent both call Robolectric.buildActivity(...).setup().get(). The tests do the same thing themselves for TeacherPanelAllActivity, MyScoreHomeActivity, TeacherPanelActivity and HeadTeacherScoreActivity. Each call keeps only the activity and drops its ActivityController. Because of that, nothing can later pause, stop or destroy the activity, and a screen that subscribes to the event bus as it starts probably only unsubscribes when it is destroyed. I want one entry point in the test helper that builds and sets up the activity, keeps its controller in a static list, and returns the activity. I also want a matching method that tears everything down. Both the login helper and the next-screen helper should go through it.

For teardown, I walk the list from newest to oldest, calling pause().stop().destroy() on each controller, and then clear the list so the next test starts empty. Some screens finish themselves during a test. Driving their lifecycle again may throw, so I catch RuntimeException for each controller and move on. The test classes that use these helpers need an @After that calls the teardown, and their own direct buildActivity calls have to move to the shared starter so those screens are tracked as well. Any test that opens a screen and then sends events, such as publishing scores and then logging in as a parent, should see only the live screens respond.